Several search and video fragments look up their views through ids from the `com.minetra.faasos.ViewIds` holder rather than the app's generated `R.id` resources. The same ids are therefore reached two different ways, and click handling in places already switches on `R.id.iv_close` while the lookup uses `ViewIds.iv_close`. Every view lookup in these fragments should use `R.id` directly, so ids come from one source and this indirection can eventually be retired.

In `SearchParentFragment`, the progress bar is fetched with `findViewById<ProgressBar>(ViewIds.progressAbData)`. That happens once to show it before observing `getABTestDetails()`, and twice more in `onAbTestDetails` to hide it, in both the non-null branch and the null branch. The file already imports `in.ovenstory.R`. `OldSearchFragment` shows the mismatch plainly: `onClick` matches on `R.id.iv_close` but then looks up `ViewIds.iv_close`. I'll point each lookup at the matching `R.id` entry and drop the `ViewIds` import wherever it no longer has a use. I won't keep `ViewIds` as a thin alias, because the aim is a single id source.

The fragments include `OldSearchFragment`, `NewSearchFragment` and `UVSureVideoExpandFragment`, plus others that need the same edit. Before removing the `ViewIds` import from a file, I need to confirm that `R.id` actually defines every name being replaced, such as `progressAbData`, `tab_layout`, `et_search`, `rvSearchProducts` and `playerView`. Whether `ViewIds` can be deleted outright depends on other callers, which I still need to check. Behaviour should not change: the same views toggle visibility at the same points. A UI test should check that the progress bar is visible before the first A/B emission and gone after it, whether that emission is null or not. It should also check that the close button in `OldSearchFragment` still clears and hides correctly.